The all-features screen, which also holds the common-menu editor, cannot be reached from anywhere in the app. Nothing opens it, so users never see the full list of server menus and cannot edit their common tools. The home menu grid should end with a 全部 ("all") entry that opens this screen. The entry should appear whether or not the extra channel-dependent entry is present, and whether or not the user-code lookup succeeds. The screen's tests should reach it the way a user does, and they should confirm that each of its rows still opens the right destination.

At present AllFeatureActivityTest reaches the screen by launching it directly after logging in. Its own doc comment says nothing in the app opens it. HomePresenter's buildHomeItems produces seven fixed entries, and an eighth (活动管理) may be appended once the user code is known. Both the success path and the onError path emit that list unchanged. So a user has no route to AllFeatureActivity at all. The fix is to add a native 全部 menu item with action "AllFeature" and emit it after every other entry on both paths. That way it stays last no matter whether 活动管理 is appended.

I add it as `items + allFeatures` at emit time rather than putting it in the initial mutable list. Otherwise the conditional append would land after 全部 and break the "last" ordering. I still need to confirm that whatever dispatches native menu actions maps "AllFeature" to AllFeatureActivity. I also need to confirm an icon named icon_all_feature exists. The test will tell me if the mapping is missing, because it follows the started activity and casts it.

In the test, the open helper should stop waiting for tab_bottom_layout. It should instead wait until the home grid's titles contain 全部, drain any activities already started, tap 全部, and follow the resulting intent to the AllFeatureActivity. To do this from another test class, HomeFragmentTest's menuTitles and tapMenu become public static. tapMenu therefore takes the Host explicitly instead of using the instance field. HomeFragmentTest's own grid expectations shift: nine titles ending in 全部 with the channel flag on, and eight without it. The doc comment on AllFeatureActivityTest should now describe the real entry point.

Since the screen is now a real entry point, the study-buttons test should grow to cover every native row. It pairs 意见反馈, 消息中心, 每日签到, 排行榜, 月度收入, 团队收益 and 活动列表 with FeedbackActivity, MessageActivity, MainSignActivity, MyListActivity, MonthlyIncomDetailActivity, GroupIncomeActivity and ActiveDetailListActivity. Each row should start exactly that class; I check with assertEquals on getClass, not instanceof. The 积分商城 row is a web page. Its start may be asynchronous, so the test awaits a start and then checks the intent's url extra against the fake portal's shop address. The test then checks that the screen did not finish itself.

One edge case is activities left over on the shadow application's start stack from login or the home screen. If they remain, follow() could pick up the wrong one, so I drain that stack before tapping 全部 and again after the common-tools layout is populated. The renamed test method states the broader intent: every native row opens its screen, and the shop row opens its web page.